Two problems on the phone check screen. First, if the request to send the verification code fails outright, the dialog closes but the countdown keeps running, so the user cannot ask for a new code until it runs out. It should reset right away, the same as it does for a non-200 reply. Second, typing in the second password field always shows the "hidden" eye icon, even when the password is currently visible. The icon should match the field's actual state.

When the code is requested, the countdown starts before the request goes out. In onReqSuccess, a non-200 reply cancels the countdown and restores the link so the user can retry. onReqFailed only dismisses authenCodeDialog, so a network failure leaves the user locked out until the timer ends. The fix is to call countDownTimer.onFinish() in onReqFailed, guarded against null. That is probably the same path that brings the link back when the timer ends naturally. I need to check that onFinish is safe to call early and restores the link the way the non-200 branch does. Whether the timer also needs cancel() before that should be confirmed, so that it does not finish a second time later. The comment above the request should then describe both failure paths.

In textChange for et_password_again, any non-empty text forces iv_close visible and iv_open gone. It ignores the field's current transformation method, so after the user reveals the password, the next keystroke flips the icon back to closed while the text stays plain. I'll derive the icons from whether getTransformationMethod() is a PasswordTransformationMethod. Toggling the transformation here instead would fight the toggle handler. The empty-text branch stays as it is.

Tests should cover two things. A failed send request should bring back a clickable link at once. Typing in a revealed field should keep iv_open visible, and typing in a masked field should keep iv_close visible.